The web page activity registers its title and loading-progress listeners as empty anonymous objects. Neither is tied to the activity or to the progress web view, so nothing links the page's received title to the activity's toolbar or its 0–100 loading progress to the progress bar, and no other screen can reuse them. Each listener should have a clear owner: titles go to this activity's toolbar, progress to the web view's progress bar.

Right now `SolvilixWebPageActivity` passes `bridge.setTitleListener` and `bridge.setLoadingProcessListener` an anonymous `WebViewBridge.TitleListener` and `WebViewBridge.LoadingProcessListener` with empty bodies. Any behaviour comes only from whatever defaults those interfaces carry. The listeners hold no reference to the activity or the web view, so there is nothing they could update. I want two public static nested classes instead of more anonymous inner classes. `WebTitleListener` keeps a final `BaseActivity` and `WebLoadingListener` keeps a final `ProgressBayWebView`. Static nesting avoids capturing the whole activity implicitly, and the public final fields let the interface methods, or callers elsewhere, reach the target. Typing the title listener on `BaseActivity` rather than `BizActivity` keeps it usable by other activities, which needs the new import. I pass `this` and the local `webView`. I still need to confirm that `webView` really is a `ProgressBayWebView` at that point, and check what the interface methods do with these fields, so the javadoc promises hold.

Nearby callers are also moving from `evaluateJavaScript` and `evaluateScript` to `evaluateJavascript`, so I should confirm this file compiles against that naming. A test should check that the bridge receives instances of the two classes and that each holds the expected activity or progress view. It should also check that the container's web view still gets `telemetry.clientListener` and the container still gets `onCreate` as before.